When a picture is picked from the gallery on devices older than KitKat, leaving the screen deletes the user's original photo. Since no copy is made there, only files the app creates itself should be cleaned up. The user's own gallery pictures must never be lost.

On pre-KitKat devices, the PICK_IMAGE branch resolves the gallery URI through the DATA column and stores the result in smallImagePath. It then decodes that path into the CropImageView. The comment there already admits that no copy is made, so smallImagePath points at the user's own picture. That is how leaving the activity deletes the original photo from the gallery. The field is doing double duty as "the image on screen" and "our temporary file to remove".

The narrowest fix is to read the resolved path into a local and decode from that, so smallImagePath is never set to the user's file. I could guard onDestroy against gallery paths instead, but that spreads the knowledge of which files we own into the cleanup code. Keeping the field strictly for app-created files is simpler. I still need to check whether anything later in the file, such as the crop or save step, reads smallImagePath expecting the picked image on this branch. A test should pick a gallery image on an older API level, destroy the activity, and confirm the original file still exists.